Picking the "deathNova" ability does nothing sensible today. The player should get a nova that fires its ring of bullets at the spot where an enemy dies, not from the player. Without this the power-up is useless, and a level-zero run with it and rotatingFireBalls should show the ring firing when a drone dies.

Right now the ability switch in Player has no case for "deathNova". So it falls to the default branch, and if BulletSpawnerPowerUpVariants has spawners for that id, addBulletSpawners attaches them to the player. That makes the nova fire from the player instead of where an enemy dies. The firing at the death spot probably happens in EnemyCustomAnim.spawnDeathNova, which I still need to check, so these spawners have to live in the level and not on the player. I'll add a dedicated case that loops over the variant's spawners and registers each one in PolygonMap through EntityCreatorAlphaGuns2.addToList, passing the id and a null last argument. I'll note where they get triggered in a comment.

The test should play level zero with deathNova and rotatingFireBalls. It needs to remove the level's own BulletSpawner.001 so that spawner can't trigger the nova. It adds one coin so a kill lands on the score interval, runs 90 frames while the drone dies in the fire balls, and then asserts that the nova fired exactly 8 bullets.